The resource card presenter no longer lines up with the shared view helpers it relies on. Those helpers are being tidied up: the child-alpha helper drops an unused middle argument, the subtitle appender no longer accepts a null list, and the rounded-background helper renames its fill and stroke colour parameters. The presenter needs to follow these signatures so it builds again. Card behaviour must not change: inactive cards dim all children except the info title, and bordered images keep a transparent fill with a thin grey outline.

Right now the bind path calls setChildrenAlphaExcept on the container with an alpha, a literal null and infoTitle. It uses 0.3f for inactive data and 1f otherwise, including null data, so a recycled view never keeps the dimmed look. The vertical subtitle branch passes dataWithVerticalSubtitles?.verticalSubtitles straight to appendSubtitles, which can be null. The border branch calls setRoundedBackground with named arguments bgColor and strokeColor, plus cornerRadius and strokeWidth.

The helpers are being changed alongside this, so I am updating each call site to match rather than keeping the old forms through overloads. The null second argument to the alpha helper carried nothing, so I drop it and keep 0.3f, 1f and the infoTitle exclusion as they are. For appendSubtitles I fall back to emptyList() when the list is null instead of adding a non-null assertion. The branch runs only under a guard that includes verticalSubtitle.context != null, and it probably checks the list as well, but the fallback cannot crash either way and at worst leaves the subtitle empty. The colour arguments become color and borderColor. I keep the same resources: transparent fill, sushi_grey_100 stroke, sushi_corner_radius and sushi_spacing_pico. Other callers of these helpers probably need the same updates and still need a look.

Tests should pin down three things. An inactive card sets 0.3f on every child except infoTitle, and a later active or null bind resets them to 1f. A card with vertical subtitles but a null list does not throw. A border-applicable image container gets the transparent, grey-outlined rounded background.